The hurt-reaction code in CrystalWarriorEntity is hard to read. Its parameter is named `sourceentity`, which says nothing about its role, and the effect durations and amplifiers have redundant `(int)` casts on integer literals. Similar leftovers (meaningless local names, needless casts) are being cleaned up across other entity classes at the same time. The wanted outcome is a purely cosmetic tidy-up: clearer names and no noise casts. The warrior's behaviour when hit must stay exactly the same, so that later work on this AI starts from readable code.

`hurtAction` takes the entity that hurt the warrior and makes two coin flips with `m_217043_().m_188499_()`. The second flip gates everything. Inside it, the first flip picks between two reactions. One pushes the attacker at speed 0.8 along this warrior's yaw plus 90 degrees, with 0.4 upward, and sets `f_19864_`. The other, if the warrior lacks `AMETHYST_SPIKES`, gives it AMETHYST_SPIKES (100 ticks, amplifier 1) and `f_19605_` (60 ticks, amplifier 3). Separately, an attacker more than 2 blocks higher triggers the delayed strike. Navigation stops, the ground-attack animation starts, and work is queued for 20 ticks later. At that point, if the warrior is alive, it attacks the attacker and sets its motion to (0, 1, 0). The parameter `sourceentity` is used in all of these places, including the queued lambda.

The fix is to rename the parameter to `attacker`, which is what it always is here, and drop the `(int)` casts on literals that are already ints. I am renaming rather than adding a local alias because an alias would just add a second name for the same value. Renaming a parameter is also local to the method, so the caller in `m_6469_` doesn't change. The lambda captures the parameter, and that needs it to stay effectively final. It is never reassigned, so the renamed one still is. I have to catch every use, including the null checks and both calls inside the queued work. A missed one would fail to compile, not misbehave silently. The same kind of tidy-up goes into the projectile classes: descriptive local names, and removing `(double)` and `ParticleOptions` casts that add nothing.

No behaviour changes. The random draws stay in the same order, with the same constants and conditions. A check should pin that down. It should confirm that a hit from a higher attacker still schedules the strike 20 ticks later, and that the spikes branch still applies both effects with the same durations and amplifiers.